Several ride tests each open the ride map over a started home screen and then pause and stop home, copying the same steps and the same comment. I want that "home stopped under the map, as on a phone" setup to live in one place in the shared test helpers. That keeps the tests short and makes sure they all stage it the same way.

Today EndTripJobsTest, TemporaryParkingJobsTest and UnlockJobsTest each build MainActivity with Robolectric.buildActivity(...).setup() and then call home.pause().stop() on the controller from Rides.homeStarted(). The order matters: the map is set up first, then home is paused and stopped, as the lifecycle goes on a device. Because each test copies these steps, one of them could drift from the others. I'll add a static helper to Rides that takes the home controller, builds the map, stops home and returns the map's controller.

I return the controller rather than the activity because UnlockJobsTest keeps the controller in a field and calls map.get() later. The other two tests can just call .get(). TemporaryParkingJobsTest still keeps home around, so taking home as a parameter, rather than creating it inside, suits every caller. Some test imports become unused (ActivityController in one, Robolectric in another) and should be dropped. After the change, the existing ride tests should still pass unchanged.